The UI tests lay out lists by hand in slightly different ways: the booking list gets measured and laid out, while the drawer list is only laid out, never measured. Upcoming tests for other screens, such as the blog list, need the same setup. I want one consistent, screen-sized way to lay out a list so its rows are bound.

Today `launch()` calls `layout(0, 0, 500, 2000)` on the `drawer_list` RecyclerView without measuring it first. `reviews()` measures `booking_list` with EXACTLY specs of 500 by 2000 and then lays it out. Without a measure pass, the RecyclerView probably has no real size to fill, so drawer rows may not be bound reliably. The two copies also already differ, and the blog tests I'm about to write would add a third.

So I'm moving the measure-then-layout step into a generic static helper on the `FitNetTest` base class. It takes any `View` subclass and returns it, so callers can chain `findViewHolderForAdapterPosition` or `getChildCount` onto it. I'm using a larger 1080 by 4000 area so longer lists still bind every row. Both `launch()` and `reviews()` will call the helper. Existing tests in this class should keep passing now that the drawer list is measured too, but that still needs a run to confirm.